The invitation response observer, which handles both invitation action modes on the invitation details screen, reaches into the response and the fragment with explicit getter calls: getCode(), getMessage(), getActivity() and getViewModel(). This probably no longer builds against the Kotlin classes it uses, and it is out of step with the sibling observers, which are being brought into line in the same pass. I want this observer to build and read like idiomatic Kotlin while keeping its behaviour for both modes: the success and failure snackbars, the progress display, the refresh, and the two broadcasts in order.

Both modes of the observer do the same work today. A null value is ignored. A value that is not a CommonResponse throws ClassCastException. When the code equals 2000, it shows the response message as a SUCCESS snackbar, shows progress against the fragment's activity, and refreshes the fragment's view model. It then sends the refresh-invitation broadcast and after it the refresh-invitation-count broadcast. Each broadcast re-reads the activity and is skipped if the fragment is detached. Any other code only shows the message as a FAILURE snackbar. On both paths the message is force-unwrapped.

The trouble is the access style. getCode() and getMessage() on CommonResponse, and getViewModel() on InvitationDetailsFragment, are probably Kotlin properties. Kotlin does not let you call those through get-prefixed methods, so these calls are probably what stops the file from compiling. getActivity() would still resolve on the platform Fragment, but mixing the two styles is confusing. So I'm switching every access to property syntax: code, message, activity, viewModel. The other observers are getting the same treatment, including renaming their overrides to onChanged and the Firebase callback names, so this file should match them.

The one spot that needs thought is showProgress. It currently receives the raw, nullable result of getActivity(). I'm assuming showProgress takes a non-null activity; that needs a check. If it does, the argument needs an assertion, and activity!! matches what the reminders observer is doing in the same pass. It does make the null case explicit: a detached fragment would throw at that call rather than somewhere inside showProgress. I considered wrapping the call in a null check the way the broadcasts are. I'm not doing that, because it would change behaviour when the fragment is detached, and this pass is meant to stay mechanical. The broadcasts keep their existing null checks on activity, so their skip-when-detached behaviour is unchanged.

I'm also not merging the two modes into one shared helper, even though the code is identical. That would be a structural change beyond what this pass needs, and keeping them separate leaves room for the modes to diverge later. The comments already describe the behaviour; they refer to getMessage and getActivity by their old names, which is harmless, though I could touch them up.

Edge cases stay where they were. A null message still throws through the force-unwrap on both the success and failure paths. A value of the wrong type still throws ClassCastException. A null value still does nothing. The order is unchanged: snackbar first, then progress, then refresh, then the invitation broadcast, then the count broadcast.

Tests should cover both modes the same way. With a CommonResponse whose code is 2000, assert the SUCCESS snackbar text, that refresh is called on the view model, and that the two broadcasts arrive in order with the exact action strings. With any other code, assert a single FAILURE snackbar with no refresh and no broadcast. Also assert that a null value is a no-op and that a non-CommonResponse throws ClassCastException. A compile of the whole module alongside the renamed overrides in the other observers is the main check that the accessor changes resolve.